The house list crashes when a listing has no metro station. The address line always reads the first entry of the metro station list, so a null or empty list throws while the row is bound. Such listings should still show, with the address reduced to just the business district name. They should not bring down the screen.

Right now, in HouseListAdapter the holder's address is built from getBusinessDistrictName(), then "/", "近", and then getStation() of the first element of getMetroStationList(). That element is cast to MetroStation. There is no guard. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, either way during binding. Listings away from the metro are probably a normal case, so the adapter has to handle them. I'll check that the list is non-null and non-empty before touching element 0. If it passes, the text stays as it is now. If not, the address is only the district name, with no dangling "/近". I'm keeping the MetroStation cast, so elements still have to be that type.

HouseAdapter builds the same address string and has the same crash. It needs the same guard so that both lists show identical text for a house with no station. I should also look for other places that read the first station the same way. A test should bind a row three ways: a null list, an empty list, and one station. The expected text is the district name alone for the first two and "district/近station" for the third.